The shipping-rates callback still posts its checkout-step event through a custom dispatcher and imports the event from an old package. The checkout code is moving to greenrobot EventBus. Subscribers registered there need to receive the "shipping" step event, so this callback has to post through that same bus.

Right now, when shipping rates load, ShippingRatesCallback queues a ShippingUiAction on the UI thread if the fragment's activity is non-null. It then posts a CheckoutStepEvent("shipping") through EventDispatcher.getDefault(), and it imports that event from app.event. Other checkout classes, such as the webview clients, are switching to org.greenrobot.eventbus.EventBus and to app.events.CheckoutStepEvent. If this callback keeps the old dispatcher, its event probably lands on a separate bus, and subscribers on the shared greenrobot bus never receive it. The fix is to swap the import and post via EventBus.getDefault(). I won't wrap the old dispatcher, because the other files post straight to EventBus and a wrapper would keep two paths alive.

The failure branch, which uses hostActivity, stays as it is. Subscribers of CheckoutStepEvent probably need to be registered with EventBus and carry @Subscribe, and that still needs a look. A test should confirm a subscriber on EventBus.getDefault() receives step "shipping" on success and nothing on failure.